The watch-history screen on the TV app no longer lines up with the shared TV base activity and helper classes that the download and favorite screens use. It still refers to the old names for the scroll animation, the focus highlight overlay, the layout scale value, the dialog-confirm callback, label focus styling, statistics reporting and the stored prompt counter, so it falls out of step with the other screens and won't build against the shared code. The history screen should use the same shared members as its sibling screens. It must behave exactly as before: same layout, scrolling, delete and clear-all flow.

The history activity builds its poster grid from hard-coded sizes multiplied by a scale value inherited from the base class. These are 228 by 304 for the poster, 88 for the bar, 4 of padding, and a first item offset of 180 from the top and 60 from the left. It scrolls the horizontal layout with an inherited smoothScroll helper when DPAD left or right crosses a page edge. It hides an inherited maskView when focus leaves. On startup it reads "history_Prompt_Count" through DownloadHelper.getPrefInt. Deletions go through an onConfirm override that reports events through StatisticsUtil.reportEvent, looking keys up in statKeys.

The download and favorite activities are moving to one vocabulary for these same shared members. In that vocabulary, scrolling is animateScrollX, the overlay is highlightView, the multiplier is density, label styling is setLabelFocused, and events go through StatisticsUtil.onEvent with statisticsKeys. The download helper class is DownloadManager. The channel detail screen moves the same way, to animateScrollY and the statistics package. The history screen is the one left on the old names. I'm renaming its references rather than keeping aliases in the base class. Aliases would leave two names for every concept and invite the next screen to pick the wrong one.

The rename that needs the most care is the confirm callback. The override carries @Override, so if the base class now dispatches a differently named callback, the old name fails to compile instead of silently never running. I'm moving it to onDialogConfirm and keeping the super call first. Inside, the logic must stay identical. On delete, it locks focus, runs the hide animation, sets the CustRelativeLayout's focused flag to false, and hides the overlay. Then it refreshes and posts message 1 with the item after 100 ms, and scrolls back to 0,0. On clear-all, it clears the list and views only when historyManager.clear() succeeds, and hides the overlay either way.

For the layout multiplier, the swap from scale to density is purely a name change here. It applies to the grid item sizes, the first-item margins, the 38 by 38 delete icon and the 52 gap used to compute the clear-all button's left margin. I still want to confirm in the base class that density holds the same value scale used to hold. Both sibling screens apply it to the same 228/304/88 numbers, so it probably does. Similarly, DownloadManager.getInt should read the same preference store as getPrefInt did. Otherwise the prompt logic changes quietly: it posts message 3 whenever the stored count is not exactly 3. The listener binding on the clear-all layout and the label-focus call on R.id.tv_clearHistory_msg are likewise straight renames. The same goes for the overlay visibility calls in the focus-change path and in both confirm branches.

Other screens and the base class change alongside this one, and anything else still using the old names needs a look too. The onConfirm and reportEvent call sites in particular would break the build rather than misbehave. Nothing here touches CustRelativeLayout's fields, setViewSize, layoutHelper, or the handler message numbers.

A test should pin down the behaviour, not the names. Confirming a delete removes exactly one history item and leaves the scroll at zero. Clear-all empties the grid only when the store reports success, and the highlight overlay is invisible afterwards in both cases. Item dimensions and first-item margins come out the same at a known density. The history prompt is posted for any stored count other than 3.